The room-watching tests only cover rooms that are on air. Nothing checks what happens when a push notification opens the player for a room that is not live. We want a test where a viewer is sent straight into an off-air room, here 星星's, and is told so by a dialog that mentions the room. That way this entry path cannot quietly break.

Today every watch test in RoomWatchTest enters a room through the hall list via RoomHarness, and that path waits for a live room with a nickname, a watermark and a chat connection. A push notification opens the player a different way. It launches RoomPlayerNewActivity directly with a bundle under "hall_master_bundle" that carries a serialized HallMasterData under "hall_master_data". That path has no coverage, and neither does the off-air case. So I build the intent myself rather than going through the hall. The hall probably lists only live rooms, so it could not reach an off-air one anyway.

The test logs in as a viewer and fills HallMasterData with a room id, a nickname and a chat room id for 星星's room, which the test treats as not on air. It launches the activity with AppHarness.launch and then asserts that the dialog found by "星星" describes itself with the room number 100005. Matching on the room id pins the dialog to this specific room, not just any error. I need the Intent, Bundle and HallMasterData imports. Separately, RoomHarness now fails with a description of the room when the live room never opens, which will help if the hall entry path changes later.